The data binding implementations, NoteInputBindingImpl among them, compare variable ids against bare integers like 2 and 6 in setVariable, and pass bare integers to notifyPropertyChanged. If the generated id numbering shifts, bindings silently stop matching. They should refer to the named variable ids instead.

In NoteInputBindingImpl, setVariable checks whether variableId is 2 to call setFragment or 6 to call setViewModel, and returns false otherwise. setFragment sets dirty bit 0x1 and calls notifyPropertyChanged(2). These numbers only mean "fragment" and "viewModel" because of how the BR ids happen to be assigned today. Adding or renaming any bindable variable anywhere in the project can renumber them, and then this class would cast the wrong object or ignore a valid id, with no compile error. The fix is to import the project's BR class and use BR.fragment and BR.viewModel. That ties each check to the variable's name and lets the compiler catch a missing name. Keeping comments that list the numeric ids would go stale, so those should go too.

The same literals show up in the other hand-written binding impls: NoteViewer, NoteItem, RemoveAds, WebViewActivity, MainFragment and NoteViewerBindingImpl2. They use ids such as noteModel, holder and activity, so I'll convert them all together. Behaviour should not change: unknown ids still return false, the casts stay the same, and the dirty flags are untouched. A test should call setVariable with BR.fragment and with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that setFragment notifies BR.fragment.